The collector that turns device models into the main-device ids with available firmware updates is private to its file. Other code and tests in the module cannot reuse it. It should be visible module-wide and use the shared device-id helpers, with unchanged output.

Today `AvailableFirmwareUpdatesMainIdsCollector` wraps a `FlowCollector<List<DeviceId>>`. On each emission it keeps only the ids that `isMainDevice(id)` accepts and sorts them with `FirmwareServiceDefaultComparator`. It then emits the sorted list, even an empty one. Because the class is private, no other code in the module and no test can build one. That is the main thing I want to fix, so I'm making it internal rather than public, which keeps it out of the library's API. Alongside other module code that is moving from free functions to members, such as `key.require(...)`, I'm switching to the `isMainDevice` property on `DeviceId` and to `DeviceIdMacComparator`.

I still need to check that the new comparator orders ids the same way as the firmware-service one. Otherwise the emitted order changes quietly. The remaining callers of the free `isMainDevice` and of the old comparator also need a look. A test should feed a mixed, unsorted list and expect only the main ids, in comparator order. It should also check that an input with no main devices still emits an empty list.